The request models build their debug query strings through a helper class called just `c` in `android.support.v4.media`. At call sites like NoticeUnread's toString, nobody can tell what it does. Give it a descriptive name everywhere it is used, so the URL-building code reads clearly, with no change in behaviour.

Today NoticeUnread's toString writes the pid prefix and path through `b.k`. It then calls `c.f(cate, "&bizKeys=", sb)`, which, judging by the call sites, appends the value and then the next key. Last, `StringUtils.appendValue` finishes the string. The single-letter class name gives no hint of any of this, so each reader has to look it up. I mean to rename the class to UrlValueAppender and keep `f` and its argument order as they are. That makes this a pure rename: every call appends the same characters as before. I leave `b` and the `androidx.activity.d` helper alone for now, to keep the change small.

Every importer has to switch its import and call sites together, or the build breaks. That covers ArticleCollection, OralMistakes, SessionUserPhoneSet, ExplainHasentry and probably more model classes, in both the dradenor and baidu packages. Comments that mention `c.f` need updating too. A test should check that toString output for a few models is unchanged, including the key order and the unencoded values.